Several parts of the multi-page form in the ViewPager adapter misbehave. A selected number-category item with no quantity entered adds nothing to the cost total, when it should count once. On forms with fewer than three pages, the loading indicator never closes. When a form is restored, only the first radio button in a group can be re-checked, so other saved choices are lost. Paging back and forth can replay the defining-category selections too early or not at all. Users see wrong totals, a stuck spinner and missing selections. All of these should behave correctly.

The cost loop for number categories (type 5) parses `categoryModel.getInputText()` with a locale `NumberFormat` and multiplies the cost by the result. When the text is empty, `format.parse` throws, and the comment says a failed parse adds nothing for that item. So a user who ticks an item but leaves the quantity blank gets no cost for it. I want an empty input to mean a quantity of one, which I can check with `TextUtils.isEmpty` before parsing. Non-empty but unparseable text should still go down the existing failure path. I also want to update the comment so it describes the new rule.

The replay of defining-category selections, `letsHaveSomeClick()`, runs when `mFormLayoutSet.size() == viewsOfPager.size()`. Every `instantiateItem` appends to `viewsOfPager`, and `destroyItem` never removes anything. With the pager's offscreen limit, an early page can be destroyed and rebuilt before the last page is ever built. That rebuild counts twice, so the equality can hit before every page exists, and the count is already past it when the last page is built. The list also keeps views that are no longer attached, which is probably wrong for anything that walks it later.

I see two options. One is to rely on the list alone after adding removals, but then the size tracks attached pages, not pages that have been built, and with an offscreen limit it may never reach the full count. So I will track distinct built positions in a set. The replay fires when adding a position is new and the set size equals `mFormLayoutSet.size()`. That runs it once, when the last position is first built. Separately, `destroyItem` should remove the view from `viewsOfPager` so the replay only touches attached pages. A later re-instantiation will not trigger the replay again, because the position is already in the set.

In the restore pass for radio groups, the inner loop runs `j` over the group's children but reads `getChildAt(0)` on every pass. The comment even admits that only the first child is examined. As a result, a saved choice that is not the first button is never re-checked. The fix is simply to use `j`.

The progress indicator closes only when `position == 2`. A form with one or two pages never builds position 2, so the spinner stays up. I will compare against `Math.min(2, getCount() - 1)` instead. If `getCount()` is zero the target is -1 and never matches, which is fine because no page gets built. I still need to confirm that `getCount()` agrees with `mFormLayoutSet.size()`; it probably does. I also need to check that nothing else depends on `viewsOfPager` holding destroyed views.

Tests should pin down several things. A selected type-5 item with an empty quantity adds its cost once, while "3" still triples the cost. A one-page form and a two-page form both call `endProgressLoading`. A radio group whose saved id is on its second or third button comes back checked. The replay runs exactly once, only after every position has been built, even when earlier pages are destroyed and rebuilt in between. Finally, `viewsOfPager` should no longer contain a page after `destroyItem` has run for it.